The list parsers in ConstantStats are wired to the wrong converters, so list-valued constants come back with the wrong element type. An integer list is read as strings, a long list as ints, a float list as longs, a double list as floats, and a string list through the generic object converter. Each list constant should produce elements of the type its name promises. Otherwise code that reads constants from the stats tables gets wrongly typed values or casting failures at runtime. The constant-row keys should also be read as plain strings.

Each constant in the list block except TIME_LIST is offset by one: INTEGER_LIST holds a StringListConverter, LONG_LIST an IntListConverter, FLOAT_LIST a LongListConverter, DOUBLE_LIST a FloatListConverter, and STRING_LIST an ObjectListConverter. I realign them. INTEGER_LIST gets IntListConverter, LONG_LIST gets LongListConverter, FLOAT_LIST gets FloatListConverter and STRING_LIST gets StringListConverter. DOUBLE_LIST goes to ObjectListConverter, which is being changed to parse its input as a list of doubles. TIME_LIST keeps ListConverter. The declared type is currently the raw Parser<List>. A converter that implements Parser<List<Object>> or a similar parameterised type does not fit that declaration under invariant generics. So I declare each field as Parser<? extends List>, which accepts every converter without casts. The alternative is a separate precise type per field, but that would tie every field to a converter class and make later swaps noisier.

In the constructor, the key parser passed to GeneralStats changes from Parser.LENIENT to Parser.STRING, so row keys are probably taken as plain text. I still need to check what LENIENT did to keys and whether any constants file depends on it. Any caller that assigns these fields to a Parser<List> variable may need its declared type widened, and that needs a look. A test should parse a sample list through each constant and check the element class: Integer, Long, Float, Double and String in turn. It should also check that a constants table still loads with its keys intact.